Tests need to kill a helper process they started, and everything it spawned, partway through a test. Today that cleanup happens only in the teardown. Tests that check root-process rules swap the parent process several times in one test and need each one gone before the next starts.

Right now tearDownLitmus loops over the processes list. For each entry it force-destroys every descendant from process.descendants(), then the process itself. That logic lives only inside the @After method. A test that starts a fake zygote64 or adbd wrapper and then wants a clean slate has no way to reuse it. A stale wrapper and its sleep child would probably still be visible to litmus.CheckRoot and spoil the next assertion.

I'll pull the body out into a protected static helper that takes one Process and does the same two steps: descendants first, then the parent. Teardown then calls it for each entry, so its behaviour stays the same. Keeping the process in the list after an early stop is fine, because destroyForcibly on a dead process is harmless. A new test in ChecksTest should stop each parent between cases and assert that the usap child leaves CheckRoot false, while a plain child, the adbd parent, or an app-uid parent gives true.